PluginManager now needs a feature resolver passed to its constructor, so the Robolectric tests that build a bare PluginManager before PluginSystem.initialize no longer compile. That includes the regulation selection test and many others. The tests should build the manager the same way the application does, so they keep running and exercise the real plugin wiring.

Each test sets things up by calling PluginSystem.initialize with the Robolectric application and a PluginManager built with no arguments, on which it registers AppStandIn and, in all but AuthContentPluginTest, a caller plugin. The regulation selection test does this inside its test method. Once PluginManager takes a resolver, that no-argument call is probably a compile error. I pass PersonClickListenerFeatureResolver from the storekeeper application package, which looks like the resolver the app itself uses. I could write a test-only fake or a no-op resolver. That would drift from production behaviour, though, and the person-click feature might then be resolved differently in tests than in the app.

The same one-line fix and import have to go into every test that builds a PluginManager: ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest, CertificateSelectionTest, DatePickerDialogTest and probably others. No new test is needed. The existing ones must compile, and they must still show the selection screen listing the regulations of the requested document type and handing on the chosen one.